The picker's item animator never reports when a change animation begins. The start callback on the new holder's animator does nothing, so code listening for the item-animator start hook never hears about it. Change starts should be reported like the finishes already are, and comments in the listener should name the real fields.

Right now ChangeAnimatorListener.onAnimationStart reads change.newHolder into a local and then just calls owner.getClass(), which does nothing useful. The end side is fine: it calls dispatchAnimationFinished, removes newHolder from owner.changeAnimations, and calls dispatchFinishedWhenDone. The start side never tells anyone, so the start hook for the new holder is lost. The fix is to call owner.dispatchChangeStarting(holder, false). The false flag marks this as the new holder. The old holder is animated separately through ViewAnimatorListener's default branch, which should pass true.

The same empty start hook appears in the sibling listeners. MoveAnimatorListener should dispatch the move start. ViewAnimatorListener types 0 and 1 should dispatch the remove and add starts. I also want to fix the comment in onAnimationEnd, which still refers to owner.t and change.b, so it names changeAnimations and newHolder.

A test should run a change with both views present. It should check that the change-starting callback fires once with oldItem true and once with false, and that each call comes before its matching finish.